Comparing a floating-point value that is NaN or infinite against a very large integer or decimal fails with an exception instead of giving an ordering. Raising a double to an integer power larger than an int also gives wrong answers, for example a huge exponent acting like a small one. Both should behave sensibly: comparisons should always return an order, and powers should use the true exponent.

In DoubleValue's comparison, an IntegerValue wider than 52 bits is compared by turning both sides into BigDecimal. A DecimalValue whose doubleValue overflows to Infinity is handled the same way. But new BigDecimal(double) throws NumberFormatException when this.value is NaN or infinite, so those cases crash. I plan to check this.value for NaN or infinity first, in both the IntegerValue and DecimalValue branches, and return 1 for NaN or positive infinity and -1 for negative infinity. This puts NaN above everything, which matches how Double.compare orders it, and infinities beat any finite integer or decimal. The check comes before the existing branches, so it also covers small integers and finite-range decimals. That keeps the result the same no matter which path the operand would have taken. I considered guarding only the BigDecimal paths, but a single early check is simpler and consistent.

In the power operation, the IntegerValue exponent is read with intValue(), which silently keeps only the low 32 bits. An exponent like 2^32 becomes 0 and gives 1. Using doubleValue() keeps the magnitude, or at worst becomes Infinity, and Math.pow handles that correctly. The existing overflow check still fires when a finite base gives an infinite result. Tests should cover NaN, +Inf and -Inf compared with a wide integer and an overflowing decimal. They should also cover a power with an exponent beyond the int range, such as 2 to a huge power raising Overflow and 1 or 0.5 to a huge power giving the right finite value.